The daily good poem details screen crashes when the server returns a response without a data object, before the status is even checked. Logging the response should never bring the screen down; a missing data object should just be logged as "null".

In the OnSuccess callback for the dailyGoodPoemParticulars.do request, I take result.getData() and immediately log it by calling data.toString() inside the Log.e message. That happens before the result.getStatus() == 200 check, so any response where data is absent throws a NullPointerException from a debug log line. The existing comment even notes this.

The smallest fix is to let string concatenation handle it: appending data directly to the log string prints "null" for a missing object and the same toString() output otherwise. I prefer this to adding a null guard around the log or moving it inside the status branch, because it keeps the diagnostic visible in exactly the case where it is most useful. I'll update the comment to match. The status-200 branch still calls data.getTitle() and friends, so whether a 200 response can arrive without data still needs a look. A test should feed a response with null data and a non-200 status and confirm no exception is thrown.